The definition factories in the util package, such as UtilityFactory for MessageCenterUtils, are typed against the unclear names qd.a_2 and md.a_2. That makes them hard to read and to wire up. They should declare the real Koin scope and parameter types, so each signature says what it receives.

Today UtilityFactory implements Function2 over qd.a_2 and md.a_2 and returns a fresh MessageCenterUtils on every invoke. It ignores both arguments. Those two parameter types are unclear names. As far as I can tell they stand for Koin's definition arguments, the Scope and the ParametersHolder. I'll switch the supertype and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, importing both. The body stays as is.

I prefer this to keeping the odd names or adding aliases, because the real types document intent directly. The same retyping belongs in the sibling factories too, for example CommonUtilityFactory, PdfDialogFactory, CardServiceFactory and MfaServiceDefinition. Otherwise the package stays inconsistent. Whatever module registers these as Koin definitions probably depends on the types lining up, so it still needs a look. A test should check that invoke with any Scope and ParametersHolder returns a new, distinct MessageCenterUtils each call.